The friends-finding screen launches login through a custom activity-result contract from the project's own `contract` package, not the standard one AndroidX provides. That duplicates framework behaviour. The screen should rely on the stock AndroidX contract so the login flow works the same with less custom code to maintain.

FindFriendsFragment registers loginLauncher with registerForActivityResult, passing a StartForResultContract from the project's `contract` package and routing the result to onLoginResult. From how it is used, that class probably just launches an Intent and hands back an ActivityResult, which is exactly what AndroidX's ActivityResultContracts.StartActivityForResult does. I still need to check that the custom contract adds nothing, such as extra intent handling or result mapping. I also need to confirm that its output type matches what onLoginResult accepts, since the method reference has to keep compiling against ActivityResult.

The fix is to import StartActivityForResult and construct it in place of the custom one. The launcher type stays ActivityResultLauncher<Intent>, and awaitingResult and the rest of the fragment are untouched. I'm not deleting the custom contract class here because other code may still use it; that needs a separate look. A test should confirm that a successful login result and a cancelled one each reach onLoginResult with the expected result code.